The sleep screens in the BelvaVia module no longer build against the current shared base classes and tracking API. The sleep data list fragment overrides a setup hook that probably no longer exists under that name. It reaches its view binding and the OneTrack tracker through accessors that no longer resolve. Sibling screens have matching breakage in preferences access, imports and layout lookup. The goal is for the module to compile again with unchanged behaviour: the same list, the same loading and empty states, and the same tracking events and parameters.

The sleep data fragment builds its RecyclerView and SleepCycleAdapter inside an override of `setupList`, and uses `getBinding()` throughout. In `requestSleepReport` it toggles the progress bar, the empty text and the list through that accessor. On item click it puts "time" and "viewtag" extras and sends a click_V3 event through `getOneTrack(OneTrackApi)`. The base class probably now declares the hook as `setupData` and exposes the binding as `mBinding`. The tracker probably now comes from an extension on OneTrackApi, since the parent fragment's import moves to `app.track.api.getOneTrack`. If so, this file fails with an override that matches nothing and with unresolved calls.

I could add shims to the base class that bring back `getBinding()` and `setupList`. That would leave two names for the same thing across every screen, and the other screens are already being moved to the new forms. So I will move this fragment to `setupData`, `mBinding` and `OneTrackApi.getOneTrack()` and keep the bodies unchanged. Before I rely on it, I still need to check that the base class calls `setupData` at the point where `setupList` used to run, so the adapter exists before `requestSleepReport` uses it. The related files need the same kind of fix: `BelvaViaPreferences` is reached directly rather than through `instance`, imports move to their `app.` packages, and `setContentView(count)` becomes `getCount()`.

A test should pin down three things. A non-empty result shows the list and hides the empty text. An empty result clears the adapter, shows the empty text and keeps the list hidden. Tapping an item still sends click_V3 with "1548.0.0.0.44034" and a "result" value of `losesleepType + 1`.